The story-list rows (gallery, image, title and YouTube embed) are data-binding layouts, but the app's binder mapper does not know about any of them. Binding one of these rows gets no binding back, so the rows cannot receive their story item and stay empty. Each of the four row layouts should produce its own binding when bound. A row whose view belongs to a different layout should be refused with a clear error, and binding the same row view twice should keep the binding it already has.

Right now DataBinderMapperImpl is effectively empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 with nothing put into it, and InnerLayoutIdLookup.sKeys is an empty HashMap. In getDataBinder, the view's tag is read and a missing tag is rejected with "view must have a tag". After that, nothing maps the localized layout id to a binding class, so the method falls through to return null. Binding row_title_item, row_gallery_item, row_imageview_item or row_youtube_embed_item therefore gives the framework nothing to work with. This is the cause: the binding classes exist, or are being added, but the mapper has no entries for them. I still need to check what the generated RowTitleItemBinding.bind does with that null before writing tests against it.

The fix is to register each layout in both directions. For the forward direction, I give each layout a small private int constant, numbered 1 to 4, and fill INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants in a static block. I start at 1 on purpose. SparseIntArray.get returns 0 for a missing key, so 0 has to mean "not ours". Then getDataBinder switches on the localized id. Each case compares the tag against "layout/<name>_0". On a match it constructs the matching Impl, for example RowTitleItemBindingImpl. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. For the reverse direction, I fill sKeys from those same tag strings to the R.layout ids. The tag lookup, which probably goes through InnerLayoutIdLookup, then resolves these rows too. I size both tables at 4 to match.

I could instead convert these rows to plain view binding, the way row_embed_item works with its final RowEmbedItemBinding and EmbedWebView. But these rows declare data-binding variables. The gallery row takes a List of StoryItem as "items", and the others take a single "item". The title row's text is driven by the item. That needs the ViewDataBinding machinery, so the mapper is the right place. row_embed_item stays out of this mapper on purpose, because it uses view binding.

On edge cases, a row view inflated from one layout but bound as another is the important one. Its tag names the other layout, so it has to hit the throw and not silently build the wrong Impl. A null tag is still rejected before the switch, as it is today. A layout id that is not one of the four still gets 0 from the lookup and, probably, still returns null. The four roots are plain views, so the View[] overload of getDataBinder probably needs no entries; I should still look at it to be sure.

Other pieces have to line up. The Impl classes for gallery and imageview take (DataBindingComponent, View), map their views and set the root tag. The title and YouTube Impls need the same constructor. The tag strings must match exactly what the layout XML produces, with the "_0" suffix, or every bind will throw.

A test should cover the real paths through the mapper. First, inflate row_title_item with RowTitleItemBinding.inflate and set an item. Without executePendingBindings, idle the main looper and check textView3 shows the headline and textView4 shows updatedDate. Setting the item to null and executing should clear the headline. Second, binding the same inflated row twice should return the identical instance. Third, binding a row_gallery_item view as RowTitleItemBinding should throw IllegalArgumentException.